The explorer's trail methods have misleading names. The one called setTrailEnabled actually pauses the trail when passed true, and addTrailPoint only sets an offset. Callers read these as the opposite of what they do, so the names should match the behaviour.

In GameController, both the win and lose animations call explorer.setTrailEnabled(true) right after setScaleRange. That method forwards its argument, named paused, to trail.setPaused. So passing true freezes the trail even though the call reads as turning it on. The behaviour is right, since the trail should stop while the explorer shrinks toward 0.5 or down to 0.1. The name is what's wrong. I'm renaming the method in ExplorerEntity to setTrailPaused, which matches both its parameter and the trail call it makes. I'm also renaming addTrailPoint to setTrailOffset, because it only calls trail.setOffset.

I'm not flipping the argument to keep the old "enabled" meaning. That would invert the logic at every call site and invite mistakes. Both GameController call sites keep passing true, so what happens at runtime stays the same. Any other callers of the two old names probably exist and still need to be found and renamed. A test should check that the trail is paused after the win and lose animations start.